Sharing a horoscope from the details screen can hand the share chooser an image that is still being written, so the receiving app may get a partial or unreadable file. Separately, a deep link that names an unknown sign (for example "ophiuchus") should fall back to the first sign, Aries, the same way a missing sign does, while still honouring the period in the link.

The sharing test polls for the cached "Horoscope-Leo-day-month.png" file: up to 100 tries with 50 ms sleeps, swallowing IOException until ImageIO.read succeeds. That loop exists because the image is probably written in the background while the chooser is already open, so the test copes with a half-written file that a real receiving app would not. I don't want to make the test wait longer. I want the share path to finish writing the image before it starts the chooser, so the file is whole by the time anyone can pick a target. The test then reads the file once and checks the 800-pixel width, and the IOException import goes away. If the write is still unfinished, ImageIO.read may throw or return null, and the test fails instead of hiding the problem.

For deep links, I extend the existing test with "scoping://ophiuchus/week". An unknown sign should resolve to sign 1, the same as a missing sign extra, and the week segment should still be parsed. The test should pin that the sign label reads "Aries" and the period label reads "Week". The lookup that maps the link's sign onto an index needs a look to be sure it falls back this way rather than failing.